The payment countdown dialog, like the other bottom-sheet style fragments, still extends a plain fragment base class from `base`, while the other pickers each use their own base. These should share one dialog base so that layout inflation, window sizing and view setup work the same way everywhere.

Today OrderPayDialog extends BaseFragment from the `base` package. Its siblings extend BaseFragment classes imported from `base`, `app.fragment`, `app.base` and `fragment`. Each overrides getLayoutId to return its layout, here R.layout.payment_countdown, and initViews(View) to bind views. In this dialog, initViews binds only when both the view and orderDetail are non-null. I am moving all of them onto BaseDialogFragment in `app.dialog`. That class names its hooks getLayoutRes and onViewReady, so each override has to be renamed along with the superclass. Keeping the old names as aliases would leave two lifecycle vocabularies in use.

This dialog does not override setupWindow. Only the list fragments do, and they become applyDefaultWidth with setHeightRatio. So here I only change the import, the extends clause and the two method names. The method bodies, including the null guard, stay as they are. Callers that show this dialog probably need a check for whether they use dialog-specific show APIs. A test should confirm that payment_countdown is inflated and that onViewReady still binds nothing when orderDetail is null.